In the AI chat goods checkout, coupons whose id comes back from the backend as a JSON number (parsed as a Double) end up with no usable id. They cannot be matched or selected, even though they are valid. Coupon ids should parse the same way everywhere in checkout.

When `AiChatGoodsCheckoutViewModel` builds an `AiChatCheckoutCouponOption`, it gets the coupon id with `coupon.id?.toString()?.toLongOrNull()`. Because `id` is loosely typed, a numeric id decoded as a Double becomes "123.0". `toLongOrNull` rejects that, so the option carries a null id and can never equal the selected coupon id. The repo package already has `toIdString` on `Any?`. It trims strings, drops blank ones, passes Int and Long through, and turns a Double into a Long-based string. It is private, so I'll make it internal and reuse it. That beats another local workaround that could drift.

The same pattern also exists in the confirm screen's `CouponCard` and in `OrderCheckoutCoordinator`'s default selection, so those change too. A test should check that 123.0 gives 123L, " 456 " gives 456L, and that null or a blank string gives a null option id.